SmartAccessApiClient's getStatus and registerUser chain a call named `h` onto the request returned by smartAccessApi. That name says nothing about what happens. Both methods should use the ordinary, readable method name for sending the call asynchronously, so the client is easy to follow and matches the rest of the codebase.

Both methods in SmartAccessApiClient build a request through smartAccessApi and then pass a SmartAccessApiCallback, holding the success callback, failure callback and logger, to a method named `h`. The comment above getStatus says the call is enqueued asynchronously and the callbacks run when the response or error arrives. That matches a Retrofit-style Call.enqueue, so `h` is almost certainly that method under an unclear name. The surrounding code is already moving from opaque names to the standard library ones: ValueCallback becomes Function1, NoArgFunction becomes Function0, and the CoroutineScope, Continuation and Unit imports move to their kotlin packages. This class should follow the same pattern.

I will replace `h` with `enqueue` in both getStatus and registerUser and keep the callback wiring exactly as it is. I am not switching to a synchronous execute, because that would block the caller and break the asynchronous contract the comment describes. The type returned by smartAccessApi's methods still needs a check that it really exposes `enqueue` with this callback type. A test should confirm that each method enqueues once and routes success and failure to the right callbacks.